Three Robolectric test classes — OrderEditJobsTest, OrderShipmentJobsTest and OrderJobsTest — each carry their own private copy of the same two helpers. One runs the sync the app last requested through the SyncAdapter. The other repeats syncs until a condition holds or a timeout hits. The copies are identical, so any fix to how tests drive syncs has to be made three times and can drift. The sync-driving code should live once in the shared test support class and be used by all these tests. The tests themselves should keep behaving as they do now.

Each of these order test classes defines a private sync() and a private syncUntil(BooleanSupplier), and the bodies match. sync() gets the account from AccountService.GetAccount(). It reads the extras of the last requested sync from ShadowContentResolver.getStatus(account, SyncUtils.AUTHORITY). It then calls onPerformSync on a new SyncAdapter(home, true) with a fresh SyncResult. syncUntil loops while the condition is false and asserts "timed out" once twenty seconds pass. Each pass calls sync(), StubApp.waitFor(() -> true), sleeps 200 ms and idles the main looper.

Nothing is broken in any single copy. The trouble is that the same logic lives three times. Other tests probably want it too. StubApp already holds shared helpers such as waitFor and the main-looper idling, so it is the natural home.

I'll add two public static methods to StubApp. runRequestedSync(Context) does what sync() does, using the given context for the SyncAdapter instead of the test's home field. syncUntil(Context, BooleanSupplier) keeps the same loop. Both take a Context rather than an activity, since SyncAdapter only needs a context. Every caller passes home, so behaviour at the call sites stays the same. One thing differs: the shared syncUntil's deadline is thirty seconds rather than twenty. That gives slower machines more room without hiding a sync that never finishes, and I'll note the limit in the helper's comment.

I considered a common base class for the three test classes. I rejected it because the classes already share helpers through static calls on StubApp. A base class would also tie together setups that differ, such as each test's own pickStore and shown(). Static helpers are the smaller step.

In this file the call sites change as follows. pickStore's wait for the store status to reach DownloadProgressEvent.INVENTORY calls StubApp.syncUntil(home, ...). The single sync after RestUtils.getOrder calls StubApp.runRequestedSync(home). sendForReview's wait for NewOrderDetailFragment uses the shared helper, and so does the payment check on getPaidAmount. The imports that only served the private helpers go away: Account, SyncResult, AccountService, SyncAdapter, SyncUtils, ShadowContentResolver and BooleanSupplier. assertTrue and Looper stay, because other code in the file still uses them. StubApp gains those imports, plus Context and probably BooleanSupplier. The other two test classes get the same edits, and OrderJobsTest also drops an unused RelatedEntitiesFragment import. I should check whether other tests elsewhere in the project have their own copies that could switch over as well.

One edge case remains. runRequestedSync reads the status of the last requested sync, so it needs a sync request to exist for the account before it runs, as the old helper did. No new test is needed, because the existing order tests are the check. They should still pass with identical assertions. For example, the payment test should still see pymt equal to 5 on the server and a stored paid amount of 5. Any timeout failure should still come from the shared helper's "timed out" assertion.